When a request comes back with an empty body, the request layer reports success with a null result, and screens then act on missing data rather than showing the usual data-error message. Failed responses also log an unreadable object reference instead of the body text.

In the parse path, the code logs the body and then returns Response.success straight from mGson.fromJson. Gson gives null for an empty string rather than throwing, so none of the catches run. An empty body therefore becomes a success carrying null, and listeners get nothing usable with no dialog shown. I will keep the parsed bean in a local and return success only when it is non-null. Otherwise I call messageDialog.showDialogMessage with MessageDialog.GETDATA_ERROR, which is what the catch blocks already do, and let control fall through to the same ending the error paths take. I prefer this to special-casing an empty string before parsing, because a null result also covers a body such as the literal "null".

In the non-success branch, the log uses response.data.toString(). That prints the byte array's identity, not its contents, so I will build a new String from the bytes instead. That uses the platform default charset, which is probably fine for a log. Callers that handle the error path, such as the address screen's 4001 case, probably need a user-facing message of their own. A test should check that an empty 200 body shows the error dialog and never reaches the success listener.